On the harvest area step, the area field is overwritten even when the user hasn't changed the unit. Because the unit listener fires on attachment or reselection, a prefilled or typed area gets replaced. A failed area request also shows "0.0". The field should only refresh on a real unit change and keep its value when the lookup fails.

The mAreaUnit listener is attached after the prefill. Its onItemSelected calls updateFarmNodeArea on every callback. Spinners commonly deliver a selection callback right after a listener is attached, and also when the same item is picked again. So a prefilled or user-typed mArea gets clobbered without any real unit change. I'll have the anonymous listener remember the position selected when it is created, taken from mAreaUnit.getSelectedItemPosition(). It returns early when the callback reports that same position and updates the stored value otherwise. This seems simpler than a one-shot "ignore the first callback" flag, which breaks if the initial callback doesn't come.

Separately, loadIntoUI writes eventArea regardless of outcome, so a failed request or parse shows "0.0". I'll guard the write on networkResultSuccess.isSuccess() and leave the field as it is otherwise. Tests should pin down that attaching the listener and reselecting the same unit don't trigger a request. A different unit should trigger one, and a failed result should leave mArea unchanged.